When a device reports several IMEIs, the detected brand flips back to a single carrier after it has already been identified as both T-Mobile and Metro. For example, a Metro IMEI after TMUS and Metro gives MetroOnly. A mix of both carriers should stay TmusMetro no matter how many IMEIs follow.

The loop over imeis reassigns brand for each IMEI. A METRO IMEI yields TmusMetro only if the current brand is TmusOnly, and otherwise MetroOnly. A TMUS IMEI yields TmusMetro only if the current brand is MetroOnly, and otherwise TmusOnly. So once brand reaches TmusMetro, the next matching IMEI falls into the else branch and drops back to a single-carrier value. The result then depends on the order and count of IMEIs, which is wrong for a dual-carrier device.

The smallest fix is to treat TmusMetro as already containing the other carrier in both checks, which makes TmusMetro sticky. I could restructure this as independent hasMetro/hasTmus flags, but extending the two conditions keeps the existing shape and the initial value untouched. IMEIs that match neither type should still go through whatever the remaining when branch does, which I should check. Tests should cover the METRO,TMUS,METRO and TMUS,METRO,TMUS sequences, which should end as TmusMetro, and repeated same-carrier IMEIs, which should stay single.